The rate-app prompt tests check the outcome of clicking "rate" or "later" right after the click. The dialog's reaction runs later on the main thread, so the assertions can run before it. The tests should check the state after the click has actually been handled.

In RateAppTest, the positive-button test clicks the button and then reads the next started activity, expecting the market intent. The neutral-button test clicks and then asserts that the launch count is 0 and the days-before-next-prompt value is ServiceManager.DAYS_AFTER_POSTPONE. As far as I know, AlertDialog's button handling delivers the click to the listener through a message on the main looper rather than inline. If the main looper is paused, as it probably is under this Robolectric setup, nothing has run yet when the asserts execute. The same ordering matters elsewhere now: AdLoader posts its failure callback to the main looper, and FeedbackTest already waits for posted work.

The fix I want is to idle the main looper right after each performClick, before any assertion. I prefer this to calling the listener directly because the test should still go through the real button. I prefer it to a polling wait because one idle drains everything already queued. The tests should then pin down the market intent's data string and the reset prompt preferences only after the click has been processed.